The beauty tab adapter tests carry clutter that makes them harder to read and keep up. One test only checks that creating a row yields a view containing the item name. The other tests already create and bind rows and read that name view, so it adds nothing. The shared helper that builds a beauty item also takes a base value that every caller passes as zero and no assertion depends on. I want the suite trimmed to the tests and inputs that actually matter, with the coverage it has today.

Right now aTabAdapterCreatesItsFirstRow builds an AdvancedItemAdapter, feeds it the presets from AdvancedTab.buildPresets(0), creates a view holder and asserts that bw_item_name can be found in the item view. The text-colour test further down creates a holder the same way. It casts the holder to TabAdapter.BeautyHolder, binds row 1 and reads holder.nameText. If the name view were missing, that test would probably fail too, so the creation test is redundant. Removing it also drops the only uses of assertNotNull and RecyclerView in this file, so both imports go.

The item helper takes a baseValue argument. Its one caller passes 0, and the test only checks the name text colour against inke_color_127 with a value provider that returns its default. The assignment is numeric, and a Java numeric field already defaults to zero. So leaving it unset probably builds the same object, and the parameter only suggests the base value matters to the test when it doesn't. I'll drop the argument and the assignment and keep name and iconPath. I'll keep the helper rather than inlining it, because it still gives the test a readable way to build a named item with an icon path. The field itself on BeautyItem is untouched. Only the test stops setting it.

Nothing outside this test class needs to change. What the remaining tests must still pin down is that the first row binds as the selected reset item, and that a regular item at position 1 gets the expected name colour. Both assertions stay as they are, so the coverage that counts is kept.